The splash screen's ad-switch LiveData is named bootImgLiveData, although it carries a Boolean ad switch rather than an image. This misleads readers. Rename it so the name says what it holds, keep behaviour unchanged, and tidy confusing local names like dialog2 in the same screen.

SplashActivity observes viewModel.bootImgLiveData. Its own doc comment in SplashViewModel admits it "carries the ad switch, not an image." The value is true when the request fails, so the chain still continues to checkLogin. The name leaves every reader needing that disclaimer. I'll rename it to adSwitchLiveData in the view model and update the one observer in SplashActivity. Then the disclaimer can shrink to "Carries the ad switch." The file header comment that mentions the old name needs the same update. I'd rather rename than keep an alias, because the property is only a lazily created MutableLiveData, and a second name would keep the confusion alive. I still need a project-wide search for other references before I rename it.

While I'm in the activity, the nested tip dialog's callback parameter dialog2 becomes againDialog. The body still dismisses the outer dialog and calls initSdks, so nothing a test could observe changes. What a test should pin down is that the splash flow still reaches checkLogin after both a successful and a failed ad-switch request.